The emoticon input layouts decide what the emoticon button, the soft-keyboard height callback and the Back key do based on the keyboard state, but they check that state against bare numbers such as 100, 102 and 103. The comments repeat the same numbers. A reader cannot tell which state each number means without looking elsewhere, and a typo would compile silently. The state checks and their comments should use meaningful names in this layout and in the sibling emotions layout, with no change in how the button, the panel or Back behave.

Right now the btnEmo branch of onClick switches on mKeyboardState with cases 100 and 103, which show the emoticon child and the bottom view, and case 102, which toggles between the input view and the emoticon panel. OnSoftChanegHeight captures `mKeyboardState == 102` before posting its Runnable. The Back handling in dispatchKeyEvent consumes Back when mKeyboardState is 100 and the input bar is shown. The comments describe the states only as "state 100" and so on. None of this says what the numbers mean, and the same literals are repeated in the sibling EmotionsLayout.

I'll replace each literal with the named keyboard-state constants: KEYBOARD_STATE_NONE for 100, KEYBOARD_STATE_FUNC for 102 and KEYBOARD_STATE_BOTH for 103. They are probably declared on AutoHeightLayout, which both layouts extend, so subclasses can use them directly. Using the inherited names keeps one source of truth, so I don't want a second local set of constants or a new enum. An enum would also mean changing the type of mKeyboardState and every place that assigns it, which is far more than a readability fix needs. The comments change to say NONE, BOTH and FUNC so they match the code.

This must stay behavior-neutral. Every comparison has to keep exactly the value it had. That includes isKeyStateBoth, which is still compared against FUNC (102), not BOTH, even though its name suggests otherwise. The name is misleading and worth a separate look. I won't change what it compares against as part of a rename, because that would quietly change how the panel height is resized. In the switch statements the constants must be compile-time constants (static final int) for the case labels to compile. I need to confirm that where they are declared. The same substitution goes into EmotionsLayout, both in its btnEmo switch and in the add-button switch, which uses the same 100/103 and 102 split. I should also search the rest of the project for any leftover 100/102/103 compared against mKeyboardState.

For tests, the main thing to pin down is that NONE, FUNC and BOTH keep the values the literals had, so nothing shifts if someone renumbers them. Behavior tests should check that tapping btnEmo in NONE or BOTH opens the emoticon panel, that in FUNC it toggles back to the keyboard when the emoticon child is showing, and that Back in NONE with the input bar visible is consumed.